On the friends screen, tapping refresh after the server answers with friend suggestions (reply 123) does not show the suggested players. The list should show one card per suggested player, each with its add button, so players can find new friends to add.

Right now `refresh()` in FriendsScreen only delegates to `refreshList()`, which builds the list from some other source and not from the suggestions. The suggestion reply is read on the network thread and leaves its players in `pendingItems` on the main state, so nothing ever turns that data into cards. I will have `refresh()` post a runnable to the GL thread with `Gdx.app.postRunnable`, because the caller runs on the network thread and scene2d actors must only be touched on the render thread. Inside it I clear `listTable`, add a `FriendCard(player, controller, false)` and a row for each entry in `pendingItems`, then align top-left the way `refreshList()` does.

I leave `refreshList()` alone, since other callers probably still rely on it. An empty suggestion list just leaves an empty table. A test should open the friends screen, tap refresh, and check that exactly the non-friend suggested player shows up, by name, without creating any new friendship.